Every list that opens FilmDetailsActivity passes the chosen video's id through the static ApiConfig.pageSize. That name suggests paging, which misleads readers and invites someone to reuse it for paging and break the detail screen. The id should travel through a field whose name says it is the video id.

Right now VideoItemClickListener reads the tapped entry from fragment.videos at pos and writes its getVideo_id() into ApiConfig.pageSize before it starts FilmDetailsActivity. Only the name and is_video go into the intent. The same pattern shows up in RankFragment, CollectItemClickListener, SearchInputActivity, WinningMoreItemClickListener and AwardVideoItemClickListener, and the tests read ApiConfig.pageSize to check the id. So the handoff works, but the field is named after something it does not hold. The fix is a rename to ApiConfig.videoId. Moving the id into the intent would be the more thorough fix, but it would change how FilmDetailsActivity reads its input, so I am keeping the static handoff for now.

Every writer has to switch together: this listener, the others above, and FilmDetailsActivity's reader, which I still need to check. Any real paging use of pageSize should stay untouched. The existing tests then need to assert on ApiConfig.videoId, for example the id 12 with 海边小镇 from the main grid, and the id 14 after a rank tap.